When the AHF endpoints fail (submitting the AHF Download and Export procedure, submitting the AHFBalanceRunReport procedure, getting an AHF report), the 500 response is meant to be a JSON message. If the exception text contains double quotes, or is null, the body comes out as broken or misleading JSON, and clients cannot parse it. The error body should always parse.

Right now each of these catch blocks builds the response entity by hand: a literal JSON opening, a fixed prefix, then e.getMessage() pasted in, then the closing quote and brace. The message is never escaped. An exception text holding a double quote, which is common for SQL or procedure errors that quote names, closes the JSON string early and the body no longer parses. A null message does not fail to parse but shows up as the word "null". The same pattern appears at least in the three handlers I'm touching. Other catch blocks in the class may build their bodies the same way and still need a look.

The smallest fix that keeps the current response shape is to pass the message through String.valueOf, which turns null into "null" instead of throwing, and then swap each double quote for two single quotes. The text stays readable and nothing in the message can close the JSON string. Building the body with a JSON library would be more thorough, but it would change the code style across the file. This replacement still leaves backslashes and control characters unescaped, so those could still break parsing. A test should throw an exception whose message contains double quotes, and another whose message is null, and check that both response bodies parse as JSON with the expected message text.